When the app still has a group cookie stored under an older name (for example ab3), it should not keep that stale name or a group it picked for itself. It should take the group the backend assigns under the backend's current cookie name (ab4), remember that name, and send it from then on. Otherwise the app and backend disagree on which experiment group the user is in.

The launch test for cookies only checks that `getPreferencesService().getAb()` is between 1 and 20. That passes whether the group came from the backend or was made up on the device, and it never checks the cookie name. So I seed the "PreferencesService" shared preferences with `abCookieName` set to "ab3" before launch. Then I assert two things. First, the backend's `lastSetCookie` contains `", ab4=" + group + ";"`, which ties the stored group to what the server actually set. Second, `getAbCookieName()` now returns "ab4". I pass `lastSetCookie` as the assertion message so a failure shows the real header. The leading comma and trailing semicolon keep the match exact, so ab4=1 cannot match ab4=12. The app code that reads and stores the cookie name still needs a look, so that a backend-sent name replaces the stored one and is not ignored.

The notification-preference test has a related weakness. It takes the last POST to /api/user-preferences/me and requires it to contain periodicNotificacion=1. If a later POST to that endpoint lacks the field, the wait probably never succeeds. Instead I look up the last request that contains periodicNotificacion=1. Then I check that it starts with that POST and carries access_token.